In the shared-photo time-bucket view, the photo browser and the selection-preview browser get a generic time-bucket delegate. That delegate only knows the layout manager and fast scroller, not the host. Both browsers need a delegate tied to this host, so that browsing from here follows the host's own state.

Right now the setup code builds a plain TimeBucketPhotoDelegate from mLayoutManager and mFastScroller. It stores it in mTimeBucketPhotoDelegate and hands the same object to mPhotoBrowser and mSelectionPreviewPhotoBrowser. Nothing in that delegate can reach back into the host, so any host-specific answer the browsers ask for falls back to generic behaviour. I want a delegate built with the host reference as well as the layout manager and fast scroller. I could patch fields onto the generic delegate after building it, but passing the host at construction is cleaner. SlotAlbumHost is getting the same treatment for its BasePhotoDelegate, which keeps the two consistent.

The new delegate's name is unclear, and I still need to check that it fits the declared type of mTimeBucketPhotoDelegate, probably as a subtype. Both browsers must keep sharing one instance. A test should confirm that each browser gets that same delegate and that it answers from this host.